The externalization read path in CollaborationTemplate picks its stream layout by comparing the incoming version against two bare long literals. These can silently drift from the class's declared version identifiers. The branches should be tied to those identifiers so old R60 streams and current streams keep deserializing correctly.

Right now the read method checks externalizationVersion against -6176500483319203283L for the R60 layout. That layout restores the parent's state unless primaryVersionSet, then reads description, name and structure, with no container reference. It checks against 6981182632498803143L for the current layout, which restores the parent the same way and then reads the WTContainerRef before the rest. Nothing ties these numbers to the version identifiers the class writes out. If someone changes the current version UID, the read branch keeps matching the stale number, and the mismatch only shows up when real streams come in.

I'll compare against R60_EXTERNALIZATION_VERSION_UID and EXTERNALIZATION_VERSION_UID instead. A comment beside the literals would still leave two sources of truth. Before switching, I need to confirm both names are declared in this class as static final longs holding exactly these values. Otherwise existing serialized data would stop matching its branch and fall through. Since these are primitive long equality checks, behaviour stays identical as long as the values match. A test should round-trip an object at the current version and feed in an R60-format stream. It should check that description, name and structure come back and that the container reference stays unset for R60.